This activity no longer builds against the rest of the app. ConvertUtil has moved to a different package, and RetrofitFactory.getInstance now hands back the Retrofit server interface rather than the factory class. Because every request in the screen stores that result in a RetrofitFactory-typed local, none of the calls compile. The fix should bring the activity in line with both moves and change nothing the user sees: the ear and eye lists, likes, base settings and the province/city/area picker must load and behave exactly as they do today.

Each network call in this activity follows the same pattern. It gets a handle with RetrofitFactory.getInstance(context), or getInstance(this) in initSetting, and stores it in a local declared as RetrofitFactory. It then calls one of the service methods on that handle (getInternetEar, operationLike, getBaseSetInfo or getAddress) and wraps the returned Call in a BaseCallback. Separately, the file imports ConvertUtil from com.dorrivik.mchat.utils. Both of these now break compilation.

The cause is work elsewhere in the project. ConvertUtil now lives in com.dorrivik.mchat.util_; PaymentActivity imports it from there. getInstance also appears to return the service interface now, and OSSUtils already assigns its result straight to an IRetrofitServer. Once that happens, assigning the result to a RetrofitFactory local is a type error. The service methods this screen calls were probably declared on the interface all along and reached through the factory. Before I rely on that, I still need to confirm that IRetrofitServer declares every method used here with the same parameter and return types.

The simplest correct fix is to declare each of these locals as IRetrofitServer and import that type. I could cast the result back to RetrofitFactory instead, but that either fails at runtime or ties this screen to the concrete class that the rest of the project is moving away from. I could also change getInstance's return type back, but that would break OSSUtils and whatever else already relies on the interface. Coding against the interface is the direction the other files are taking, so I follow it. I keep the local name retrofitFactory. It is slightly misleading now, but renaming it in seven places would add noise to a change that should leave behaviour alone. The ConvertUtil fix is just the import path. I still need to check that the moved class keeps the same method names and signatures this file uses.

I need to update every site, not just the obvious ones. The like handlers live inside adapter callbacks for both lists, and the address picker has three nested loads: the top level in loadAddressMessage, then one on province pick and one on city pick. Missing any of these leaves the file uncompilable. The other imports in this file, such as the http package's AjaxParams and BaseCallback and the httpbean HttpBaseBean, stay as they are here. Some newer files import similar names from differently named packages, so I should confirm that the packages this file points at still resolve, and move them only if they do not.

Nothing about request parameters or handling changes. The ear list still likes with 1101 and the eye list with 1102. Picking a province still resets cityId and areaId to -1, and picking a city still resets areaId to -1. The initial address load still uses pid, which this class never reassigns. Because only declared types and an import path change, the compiled calls should go to the same service methods with the same arguments.

The first check is that the module compiles with no remaining reference to the old utils package or to a RetrofitFactory-typed local. After that, a quick pass on the screen should confirm that both recommendation lists load, that liking an item in each list sends the right code and refreshes the counts, that base settings load for the current area, and that walking the address picker from province to city to area fetches each level and then reloads the data.